In the contract list, the paid/void badge is sometimes wrong after scrolling. A contract with status 3 or 4 should show its badge, and one with status 1 or 2 should not. Once a row has shown a status 1 or 2 contract and is then reused for a status 3 or 4 contract, that contract shows no badge. Users judge a contract's state at a glance from this mark, so every row must show the mark that belongs to its own contract.

The adapter in ContractMainActivity reuses row views through a view holder. For status "3" and "4" it only calls setImageResource on vh.img_state. For "1" and "2" it sets the image to GONE. So once a recycled row has held a status 1 or 2 contract, its badge stays hidden even after a status 3 or 4 contract is bound to it. The fix is to make the visibility VISIBLE in both the "3" and "4" branches, next to setting the image. I could move a single reset above the chain instead, but that would also change how other status values behave. The existing comment says those leave the recycled view as it was, so I only touch the two branches that are wrong, and I update the comment to say they now show the badge.

The test has to exercise recycling. I seed ten contracts for one customer with statuses cycling 1 to 4 and open the list as admin. Then I scroll down and back with setSelection, idling the main looper after each step. For every visible child that has a contract number, I look up that contract's status in the backend store by contract_code. I assert the badge is shown exactly when the status is "3" or "4", and I put the code and status in the assertion message.